Taps that land inside an open panel (cart, order, item set, enter and login) should stay in that panel instead of closing it or reaching views underneath. The quick menu area and the cart container also need their own tap handling, and the loading overlay must keep swallowing taps, so the flat screen behaves predictably while panels are open.

Right now the setup code loops over cart_contents, order_contents, item_set_contents, enter_layout and login_layout and gives all five one shared NoOpClickListener, while loading_layout gets NoOpClickListener2. Nothing here sets a listener on quick_layout or cart_layout, so taps there probably pass through to whatever sits behind them or trigger an outer close. I want each panel's contents to have its own empty listener instance (EmptyClickListener1 through 5). That keeps the "stay in the panel" behaviour but lets each panel's handling change later without touching the others, which a single shared object would block. I'm dropping the loop for explicit lines and adding a comment so the intent is clear.

quick_layout gets ActivityFlatQuickMenuListener, and I still need to check that it exists and does what the quick menu expects. With NoOpClickListener freed up, loading_layout moves to it and cart_layout takes NoOpClickListener2. I should confirm both objects really do nothing, so cart_layout doesn't gain a side effect. Tests should pin that a tap inside each panel leaves it open, that the loading overlay still absorbs taps, and that a tap on quick_layout runs the quick menu handling.